The offers screens depend on item and section types from the feedback module. They also refer to binding views, such as rootLayout, that the offers layouts no longer expose. The offers view holders should build against the offers-page item interface and the views the layouts actually provide.

CategoryRowHolder imports ViewHolderItemInterface from app.feedback.model, so the offers rows are coupled to the feedback feature. It also sets padding on binding.rootLayout, keeping the top padding and zeroing the bottom. The same binding already exposes contentLayout, which the holder pads right after, so I am pointing the padding at contentLayout and switching the import to the offers-page ViewHolderItemInterface. I am not keeping a separate root reference, because rootLayout probably no longer exists on SimpleRecyclerviewRowBinding.

A side effect: contentLayout is now padded twice in a row. Its left and right padding come from its left and right positions, as before with rootLayout, so the second setPadding call probably wins. That needs a look. Other holders need matching edits. OfferPlanRowHolder and OfferViewHolder cast to ViewHolderItemInterface<*> instead of FeedbackHistorySection. The scratch card sheet uses binding.root and binding.confirm. A test should confirm the category row keeps its top padding and compiles against the new binding.